Every place in the app that opens the "RpgPrefs" shared preferences passes a bare 0 as the mode. This happens in the edit screen, in the preferences activity and in the tests. A reader has to know that 0 means the private mode, and nothing signals the intent. The calls should state plainly that the store is private to the app. Behaviour must not change: the same file, the same keys and the same access.

Right now rpgEditScreen calls getSharedPreferences("RpgPrefs", 0) in four places: in its setup code, in clearCardFields, in the save routine that writes default_layout and layoutIndex, and in updateFromPreferences. EditPreferencesActivity does the same when it reads the stored values for its summaries and when it writes a changed preference back. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the meaning is hidden, and a future edit could put some other number there without anyone noticing.

I plan to replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so no import is needed there. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I could pull the "RpgPrefs" name and the mode into one shared helper, but that is a bigger refactor. It would also hide the standard call that readers recognise, so I am keeping this to naming the mode at each call site. The file name "RpgPrefs" stays exactly as it is, so data that is already stored is still found.

Nothing about the behaviour should shift. The existing tests pin that down. EditPreferencesActivityTest checks that default_layout, default_type and value_name are readable through the private-mode handle. rpgEditScreenTest seeds settings through the application context. Both tests should pass unchanged apart from the constant and the import they now need.